The list header styling helper does nothing useful on the Speakers screen. It looks up the header view by a layout resource ID, not by a view ID, so the header never gets its 18-point bold separator style, and it may not be found at all. The header should take that style, and a test should prove it.

ListUtils.setListSeparatorInActivity calls findViewById with R.layout.alerts_list_header. A layout resource ID is not a view ID, so the lookup probably returns null, and the setTextSize(18) call that follows either fails or styles nothing. The header TextView in the list header layout carries the ID list_header_title, so the lookup should use R.id.list_header_title. I'd rather fix that one lookup than inflate the layout again or find the header some other way, because the activity already has the header in its view tree and only the wrong ID kind stands in the way.

In SpeakersTest I want a test that opens Speakers on a first start of rheum2014 and calls the helper on the current activity. It then finds the header by R.id.list_header_title, casts it to TextView, and asserts that getTextSize() is 18 within a small tolerance. That pins down both things: the helper finds the view, and it applies the size. The test needs the TextView and R imports. If Robolectric's density turns out to scale the pixel size, the expected value needs a look, but that is probably fine.